The protobuf message classes, FileState among them, still read unknown fields by calling `unknownFields()` as a method. The Message base class they extend probably exposes unknown fields as a Kotlin property now, so these calls no longer fit the current API. They may produce deprecation warnings or fail to compile against the library version we use. I want every message class to use the property form consistently. Encoding, size calculation, equality, hashing, copying and builder round-trips must keep working exactly as they do today, with unknown fields preserved.

FileState reads its unknown fields through `unknownFields()` in several places. `newBuilder` passes them to `addUnknownFields`, and `equals` compares them before comparing `fileName` and `digest`. The cached `hashCode` uses them as its seed before mixing in the two fields with the factor 37. `copy` takes them as the default for its `unknownFields` parameter. In the adapter, `encodedSize` adds their size, the forward encoder writes them after tags 1 and 2, and the reverse encoder writes them first. The Message superclass already receives these bytes through its constructor. Its accessor is probably a property now, and these method-style calls are the mismatch. AttestResponse, Close, StreamAck, HeartbeatAck and probably other message classes have the same pattern.

The fix is to read the property everywhere the method is called. A narrower option would be to keep the method calls and silence the warning, or to add a local helper that returns the bytes. That would leave the classes out of step with the base API and would break outright if the method goes away. Since every call site just reads a value and does nothing else, the property is a drop-in replacement. The substitution does not change any value or any ordering.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so its default value must stay qualified as `this.unknownFields`. Otherwise it would refer to the parameter. The `hashCode` local named `result` does not clash here. In AttestResponse, though, `this.result` already distinguishes the field from that local. The reverse encoder's ordering has to stay as it is: unknown fields first, then tag 2, then tag 1. The forward encoder keeps its opposite order, and `encodedSize` must still count exactly what both encoders write. I also need to search the project for any remaining `unknownFields()` calls outside the message classes, such as in callers that inspect incoming messages.

Tests should cover several things. First, build a FileState with unknown bytes, encode it with both writers, and check that the outputs match byte for byte and that their length equals `encodedSize`. Second, decode the result and check that the unknown bytes survive. Third, check that two instances that differ only in unknown fields are not equal. Fourth, check that `copy()` with no arguments keeps the original unknown bytes. Finally, check that `newBuilder().build()` returns an equal object with the same hash.